The status colour arrays behind the body-measurement readouts have numbered names such as COLORS2, COLORS3 and COLORS4. These names don't say which status scale each array belongs to, so it is easy to pair a status list with the wrong colours. Each array should be named after the scale it colours.

In ShareFragment the weight case builds its DataInfoBean from five things: the weight with its unit, the weight value, a level from BodyLevelUtil.getWeightLevel, the weight_status string array indexed by that level, and BodyUtil.getWeightColor. It then passes Constant.COLORS4 as the palette. Elsewhere, COLORS3 goes with have_red_status (BMI, subcutaneous fat) and COLORS2 goes with no_red_status (and the score and BMR colours). The name COLORSFat already follows a descriptive pattern. The numbered names carry no meaning, and the level must index the matching arrays, so a mix-up stays silent until the index goes out of bounds or a wrong colour shows.

I'm renaming rather than adding descriptive aliases beside the old names, so there is no second name left to reach for. The rename is COLORS4 to COLORSWeight, COLORS3 to COLORSHaveRed and COLORS2 to COLORSNoRed. Every reference has to move with it: this fragment, DataInfoActivity, HomeFragment, BodyUtil and Constant itself. Some other callers probably still use the old names and need a search. The contents of the arrays stay as they are, so behaviour shouldn't change. A good check is that the project compiles and that each status array and its renamed colour array still have matching lengths.